The Zhima credit score screen no longer compiles. BaseFragment now lives in a different package, and the ring panel widget's API has been renamed. The score fragment should build against the current base classes and RingView. It should behave the same as before: it shows the level text, sets the sub text and score, starts the ring animation after a short delay, and tints the benefit button when the colour changes.

Today ZmxyScoreFragment imports BaseFragment from the old component.fragment package. It drives the panel through getLevelInfo, setTime, setScore, setAnimEnabled, startAnim and RingView.OnColorChangeListener.onColorChange. Those names apart from setScore are gone after the base-class move and the RingView rework, so the fragment breaks along with its sibling zmxy fragments, which are being moved to the same names. I map them one for one. BaseFragment comes from base.component.fragment. getLevelInfo(true, score) becomes formatScoreText(true, score). setTime becomes setSubText. startAnim becomes show, with the listener now ColorListener.onColorChanged. The landlord fragment drops setAnimEnabled(true) the same way.

Dropping setAnimEnabled assumes show always animates; I still need to check RingView for that. I keep the 300 ms postDelayed and the null check on btnZmBenefit, because the callback can still fire after unbind. Adding a new field or flag would only widen the widget API. A test should check that tvLevelInfo gets the formatted text, that the ring animates after the delay, and that a colour callback after unbind does not throw.